Several names in the main screen lie about what they hold, which makes the permission and speed-test code hard to follow. The location-permission helper is called "granted", yet the main screen and the share screen only react to a denial when it returns true, so the checks read backwards. The DNS value is stored under a name suggesting Wi-Fi connection info, and the speed-test callbacks use parameter names about speeds and percentages. The speed-test finish handler also computes two averages that nothing uses. Please make the names match their meaning and drop the dead calculations, with no change in behaviour.

Today the permission result handler loops over grantResults and, at the first PERMISSION_DENIED, opens an AlertDialog pointing to settings when WifiHelper.isLocationPermissionGranted(this) is true. That helper returns true when the last permission request was under 500 ms ago or when shouldShowRequestPermissionRationale holds for coarse location. So it detects a refusal, not a grant, and the comment above the loop already calls it isPermissionRefused. The logic is right and the name is wrong. Inverting the condition would change when the dialog appears, so I'm only renaming the helper to isLocationPermissionRefused in WifiHelper. The share screen calls it the same way before its "检查权限" toast, so it changes too, and I'll fix the comment to use the new name.

In the detail view, the local curConnectWifiInfo holds the result of wifiHelper.dnsServers(), and only .first goes into the primary-DNS text. Calling it dnsServers says what it is. The text stays the same.

In the speed-test listener, onFinish takes (averageSpeed, percent) and onProgress takes (averageAllSpeed, preAverageSpeed). Neither body reads those parameters, and the names don't match what the download callback most likely passes. I'll rename both pairs to bytesReceived and totalBytes. They should probably match the names in the listener interface, since Kotlin warns when an override renames parameters. I still need to check that declaration. At the top of onFinish's coroutine, averBytesSpeed is set to maxSpeed / 3, and avgSpeed is computed inside an if block that ends right after it. avgSpeed can't be read anywhere, and both run before speedHandler.removeMessages(0), while speedSamples may still be changing. The comment that follows already says the averages are computed after sampling stops, so these early ones are leftovers. Before deleting averBytesSpeed I'll confirm nothing later in the block reads it, or the build breaks.

Other renames in the same cleanup don't touch this screen: gateway-named fields that really hold the device's own IP, the connect coroutine's callback and password parameters, and the check screen's passedList, which collects failures. Since nothing should change at runtime, a test should pin that the settings dialog still appears when a denied result arrives within the 500 ms window or with rationale showing. It should also check that the DNS text still shows the first server and that the speed-test summary values stay the same.